App code calls into an unrelated-looking helper class, j0_2, for ordinary work such as building maps, formatting strings, sending impressions and running initializers. These calls hide what the code does and tie app logic to that class. The code should call the real operations directly. Behavior must stay the same.

In ItemCardActions, the top-related-keyword click branch passes the host view's stateHolder and a new ClickItem to j0_2.O. The ClickItem carries the payload, the host's itemView and the tracked link data. The call site gives no hint of what happens to the ClickItem. The Initializer on the state holder has its own initialize method, and I expect O does little more than call initializer.initialize(value, null). I still need to check O's body to confirm that the second argument really is null and that there is no extra work I would drop. If that holds, I call initialize directly and remove the j0_2 import, which this file only uses here.

The null check on initializer6 stays, so a host with no state holder still does nothing. Return values and the other branches do not change.

Other files get the same treatment. Map helpers become hashMapOf, and the impression calls go through AtsSupport. A test should show that clicking a related keyword hands the state holder exactly one ClickItem with the same payload, view and link, and that nothing happens when the holder is null.